The display-density helpers are called under several different names across the UI code. Callers use dpToPx and dip2px, screenWidthPx, getScreenWidthPx and getScreenWidth, and a context-free pxToDip. The result is that the code does not build cleanly against one helper class, and every widget converts units through a slightly different entry point. I want all callers, including FreeView's layer layout, to go through one consistent, context-based set of dp/px and screen-size helpers.

FreeView's layer setup converts a 6dp stroke inset to pixels with DisplayUtil.dpToPx. It uses that value for the layer's posX, posY and strokeSize, and adds it to the translate that centres each bitmap on its placement point. It also subtracts a 12dp conversion from viewWidth and viewHeight to get the usable area for the fit test. The other widgets call a mix of dpToPx, dip2px, screenWidthDp, screenWidthPx, getScreenWidthPx, a sticker-specific panel-height helper and a context-free pxToDip. I am consolidating DisplayUtil around dip2px(Context, float), pxToDp, getScreenWidth/Height, getScreenWidthDp/HeightDp and a generic getPanelHeight. That means every caller has to be renamed onto those names, and FreeView is one of them.

The conversion itself does not change meaning. dip2px multiplies by display density and rounds with +0.5f, so the 6dp and 12dp insets keep their intent. I would still check that the old dpToPx rounded the same way, because a one-pixel drift would shift layers. I am keeping the existing call sites rather than caching the inset once, so FreeView's logic is untouched. Other files also have to move: TextCursor, the bottom bars, BasicColorView, BgIconAdapter, TextBitmapOverlay (which now needs a context for pxToDp) and the editor activity, which also moves from Flags to AppState. A test should pin dip2px(ctx, 6) at a few densities and confirm that a layer's posX equals strokeSize.